The string-builder helper on LiveUtils that log statements use to start messages should have a clearer name. Today every call site uses `newBuilder`, and the wanted outcome is that all of them, across the download policy, assets manager, link presenter, feed store and room monitors, use the renamed helper consistently. No message text or logging behavior should change.

The download policy builds three debug messages through `LiveUtils.newBuilder`. The first is "observeState update SortIndex " followed by the sort index map. The second is "DownloadSort:" followed by the current result list. The third is an annotation followed by comma-joined asset ids. Each takes a prefix, appends more pieces and calls `toString`. The helper is being renamed to `createBuilder`, so every caller has to switch over or the project stops compiling.

This file just needs the three calls renamed. The arguments, the `logEnabled` and PatchProxy guards, and the repost of `resultLiveData` stay as they are. The same one-for-one swap has to happen wherever `newBuilder` appears. That includes AssetsManager, LinkControlPresenter, FeedDataStore, PlayerEventObserver and RoomInitObserver, plus whatever other callers a project-wide search finds. Keeping a deprecated `newBuilder` alias would avoid touching every caller, but it would leave two names for one thing. A clean rename is probably simpler to maintain.

A test should check that the built strings are still exactly prefix plus appended content, with nothing missing or reordered. Success is a clean compile with no remaining `newBuilder` references, and log output identical to before.